The live competition arena screen, FenlaRaActivity, is being brought into the app's main module. It is wired into dependency injection and launched from the competition detail screen when a competition has not yet started. Its view binding class, ActivityFenlaRaBinding, exposes the progress bar and its label as loadingBar and text. These names do not match the layout ids pbLoading and pbText. The binding fields should be named after their view ids, so the activity and any other code can refer to them the usual way.

Right now ActivityFenlaRaBinding binds R.id.pbLoading and R.id.pbText, but it stores them in fields called loadingBar and text. Everything else follows the same mismatch: the constructor parameters, the locals in the bind method, and the arguments passed to the constructor. webView is already named after its id. View binding normally derives field names from the ids, and the other binding classes probably do the same. The screen now extends BaseActivity with the binding type first and imports ActivityFenlaRaBinding directly under an alias. So any code that touches the loading indicator will expect pbLoading and pbText. The old names break that convention and make references easy to get wrong.

The fix is a straight rename to pbLoading and pbText in the fields, the constructor, the bind locals and the constructor call. The ids looked up, the null checks that break to missingId, the ConstraintLayout cast and the webView handling all stay as they are. I won't keep aliases for the old names, because that would just keep the inconsistency. Anything that still references loadingBar or text on this binding needs to be found and updated. That includes the moved activity's progress and label handling, which I still need to check. A test should confirm that binding a layout missing pbText still throws with that id's resource name. It should also confirm that a valid layout populates pbLoading, pbText and webView.